Two problems affect the boy channel's recommendation page, and the sibling boutique and boy/girl pages too. First, when the "完结好书" (finished books) list for the chosen gender is empty, the page still tries to build that section from a first book that doesn't exist. The section should be skipped instead. Second, if the "change a batch" refresh request fails, the refresh icon keeps spinning for many minutes. A failed refresh should stop the spin.

In BoyVM, the "完结好书" case always adds a BoutiqueBottomInfo header and then builds the row from the first book of either getNanshengwanjie() or getNvshengwanjie(), chosen by whether flag equals "0". The list is never checked for emptiness, so an empty list probably causes an index failure or a broken section. I'll check the same list the row uses, picking it by the same flag test, and break out of the case before the header is added. That way no empty title appears either. Catching the error later would leave a dangling header, so the check has to come first. BoutiqueVM (getWanjiehaoshu) and BoyAndGirlVM have the same pattern and need the same guard.

For the spinner, the ObjectAnimator is set to 800 ms per turn with 1000 repeats. Only the onSuccess handler of getChangeBoysComplete ends it. onFail only calls super, and onError isn't overridden. So a refused or failed request leaves the icon spinning for about 800 seconds. I'll end objectAnimator, with a null check, in onFail and in a new onError override. Both should still call super so any existing error reporting runs. The comment by setRepeatCount describes when the animation stops, so it needs updating. BoyAndGirlVM gets the same fix.

Tests should cover three things: an empty finished list adds no header or row, a non-empty list behaves as before, and both failure paths leave the animator stopped.